The Bluetooth connection code in BluetoothService misbehaves when connections fail or are replaced. If socket creation fails, the connect thread crashes with a null socket instead of reporting a failed connection. Reconnecting leaks GATT links. A dying read thread can wipe out the reference to a newer connected thread. When the NTRIP session is torn down, the service still thinks the RTCM SDK is started, so it cannot restart cleanly. Connections should fail cleanly, reconnects should not leak or clobber state, and NTRIP stop and restart should work reliably.

The connect thread's cancel() calls mmSocket.close() with no null check. Its run() calls mmSocket.connect() right after cancelDiscovery(). If creating the socket failed earlier, mmSocket is probably null, and both paths throw a NullPointerException. The user never gets a connection-failed signal. In run() I'll check for a null socket up front. If mmDevice still matches deviceAddress, I call sendConnectionFailed() and setState(STATE_NONE), the same guard the read-failure path uses, then return. In cancel() I only close the socket when it is non-null.

The connected thread assigns a fresh connectGatt result to bluetoothGatt on every new connection and never closes the old one. GATT clients are a limited resource, so they leak across reconnects. I'll close the existing bluetoothGatt before replacing it. The read-failure handler has a worse bug. It does synchronized (this) on the thread object, which protects nothing shared. It also sets mConnectedThread to null unconditionally. If a newer connection has already taken over, the old thread's failure clears the new thread's reference. I'll synchronize on BluetoothService.this instead, which is probably the monitor the rest of the service uses for these fields; that needs a look. I'll only null mConnectedThread when it still equals this. The connection-lost notification keeps its existing device-address guard.

In the NTRIP loop, both places that call RtcmSDKManager cleanup() when ntripFlag > 0 leave instance.isStart as it was. Other code that tests isStart probably skips restarting the SDK, so it stays stuck. Before each cleanup I'll clear isStart on the static instance, guarded against a null instance. I'm keeping the flag reset next to cleanup rather than inside the SDK manager, because the flag belongs to this service.

Tests should cover these cases:
- A connect thread with a null socket must emit connection-failed and STATE_NONE for the current device, and nothing for a stale device.
- cancel() on a null socket must not throw.
- Two successive connections must close the first GATT.
- A read failure on an old connected thread must leave a newer mConnectedThread intact.
- After NTRIP cleanup, isStart must be false.